The three-column date picker on the menses-start detail screen and on the edit-start screen is referred to everywhere through the same generic view id, numberPicker. The name suggests the platform NumberPicker even though it is a custom year/month/day picker. Because both screens use the identical name, searching the code or layouts for one screen's picker also turns up the other's, which makes changes error-prone. I want each screen's picker to have a clearer id of its own, with the screens behaving exactly as they do today.

In the detail fragment, every interaction with the date picker goes through binding.numberPicker. The year column is filled with setPicker1Content. The month column is filled with setPicker2Content, using indices from Calendar.MONTH. The day column is filled with setPicker3Content, where index maxDay - 1 selects today. Two of the three setOnValueNChangedListener callbacks rebuild the month and day lists when the year or month changes. After the month list shrinks, the year listener reads picker2Value back to keep the calendar in sync. StartClickListener reaches into fragment.binding.numberPicker to read picker1Value, picker2Value and picker3Value, zero-pads the month and day, and sends the fragment result. The edit fragment follows the same pattern in its own companion helpers and in onViewCreated-style setup.

The binding property name comes from the view id in the layout, so the generic name is a layout decision that spreads into Kotlin. Because both layouts probably declare the same id, both bindings expose a field with the same name. The name also hints at a platform widget that this is not. The cleanest fix is to rename the id at its source in each layout and let the generated bindings follow. For the detail screen I'll use picker; for the edit screen I'll use startPicker. I'm rejecting the alternative of keeping the id and adding a local alias such as a val in each fragment. That would hide the name in one place but leave the layouts, and StartClickListener's direct access through fragment.binding, still using the old name.

Since this is a rename of a generated accessor, every reference has to move together or the build breaks. In this fragment that covers the three content setters during setup, the three listener registrations, the setPicker2Content call and picker2Value read-back in the year listener, and the setPicker3Content(null, …) call in updateDayPicker. StartClickListener's three value reads must follow the detail screen's new name. EditMensesStartFragment's own references need updating too: the day-list refresh and submitStartDate in its companion, plus the year, month and day setup and the year listener. The layout files that declare the ids need the matching change. Any other code that touches these bindings, such as tests or shared helpers, still needs a look. The compiler will flag stale references, which makes this fairly mechanical.

No behaviour should shift. The month clamping when the year changes must stay as it is. It uses calendar.get(Calendar.MONTH) when maxMonth <= currentMonth, and otherwise currentMonth - 1. The day list must still stop at today when the selected year and month are the current ones, and otherwise run to getActualMaximum. The day stays pinned to 1 so that lenient month changes don't roll over. I'm only changing the receiver of each call, never the arguments or the order of calls, so those edge cases carry over untouched.

One subtle point is that StartClickListener is typed against the detail fragment. It has to use the detail screen's new name, not the edit screen's. Mixing them up would fail to compile rather than misbehave, so the risk is low.

A test should pin down that both screens still open with today's month and day selected. Picking a later year should expand the month list to 1..12, and switching back to the current year should clamp an out-of-range month to the current one. Confirming should deliver the same zero-padded date as before. Beyond that, a successful build is the main check that no reference to the old id survives.